WaveGeometry still uses the vague parameter names `paramAdjustTarget` and `paramShapeContext`, which fit neither what the arguments are nor the wording used elsewhere. Rename them so they describe the arguments: adjust values for `initAdjustValues`, and the shape's frame for the constructor. Readers should follow the code more easily, with no change in behaviour.

In `initAdjustValues`, the `Geometry.Adjustable` parameter is cast straight to `Geometry.AdjustValues` and seeded with "adj1" at 25000 and "adj2" at 50000. So the argument is, in practice, the adjust-value container, and `adjustValues` names it better than `paramAdjustTarget`. The constructor only passes its `ShapeTransform` on to `super`. That transform is the frame the geometry is laid out in, so `shapeFrame` tells the reader more than `paramShapeContext`. I'm keeping the local `adjustmentValues` as it is. It differs from the new parameter name, so nothing is shadowed and the cast still reads clearly.

These are renames only. The Java signatures, the override of `PresetGeometry`, and the `super(shapeFrame)` call stay the same, so callers need no changes. Other preset geometry classes probably use the same old names and might deserve the same cleanup later, but this task covers this class only. No new test is needed. The existing checks that a wave shape starts with the default adj1/adj2 values and builds its path should keep passing unchanged.